Calling setPlaceData on a place with null data should leave the place as it is. It should still report success and keep its name, HTML description and categories. An absent update must not blank out data that was set earlier.

The existing test sets a partial JSON update on "cafe" and checks that the name changes while the description survives. That works because JsonUtils.merge lets the members of the overrides replace those of the base, and merges nested objects key by key. A null update is a different path. I still need to trace how setPlaceData turns null into an override. It probably comes through as default members, such as an empty name or an empty categories array, which merge then writes over the stored values.

I would rather not special-case null inside setPlaceData. Instead, merge will treat an empty string or an empty JSONArray in the overrides as "keep the base value", but only when the base has that key. That covers null and any other blank update the same way. The catch is that someone can no longer clear a field with "" or [], so I will note that in merge's Javadoc. The test should take the categories first and assert they are non-empty, so that comparing them afterwards means something. Then it applies the null update, checks that it returns true, and asserts that the name, description and categories are all unchanged.